No test checks what happens when the table is saved partway through card pulls. If you owe two pulls from the same seat and leave after the first exchange, resuming should bring back the table as it was then, with that first pick-and-give already made and the second pull still to come. Separately, the test that a finished game is not offered for resume goes through three rounds. The card pulls that start in later rounds can leave it stuck, because no visible card is offered to pick.

CardPullTest.youPullTwiceFromTheSameSeat deals a second round with secondDeal(2, 0, -2). It then pulls twice inline: it waits until cardIcons[9] is enabled, polling up to 100 times at 300 each, touches the face-down icon, checks the hand grows to 11, gives back the first card and checks it is 10 again. I want that exact step in SaveTest too, so I'm pulling it out into a shared helper that takes the icon index and having the two-pull test call it. In SaveTest, the new test does one pull and give, then waits the same way until the second pull is being offered. It records table(), calls saveAndExit and resumeFromHome, runs for 1500, and asserts the table string is unchanged. That pins down that the first exchange was saved and is not replayed or lost. Whether the save code records this pending-pull state correctly still needs a look once the test runs.

aFinishedGameIsNotOfferedForResume went straight to playTo(playing, 3). Now that pulls happen between rounds, a pull from the right seat after another pull probably offers no visible card, and the run stalls. Rather than make that test drive the pulls, I play rounds 1 and 2 explicitly. After each one I zero Playing.cardLeftCount, cardTopCount and cardRightCount before pressing rdresult_BtnPlayDeal, so the next deal comes without pulls. The test's real claim, that PLAY opens a new table with no prompt, stays as it was.